The image picker's click path uses misleading names. The callback from ImageAdapter is typed as a "request code" callback, and it carries a value named requestCode. That value is really the drawable resource id of the tapped image. The dialog reference is named fragmentManager, and the picker dialog's handler calls the same value "position". Anyone reading or extending the picker is misled about what is passed. The names should say that an image was selected and that a resource id is delivered.

Right now ImageAdapter holds a RequestCodeCallback and a DialogFragment stored under the name fragmentManager. On a tap, onImageClick dismisses that dialog and reads the int tag stored under R.id.iv_image on the holder's image view. The comment says this tag is the drawable resource id. It then hands the id to sendRequestCode as "requestCode". SelectAppImageDialogFragment receives the same int and calls it "position". It puts it under "selected_app_image" and delivers it to the target fragment with RESULT_OK and its own target request code. So one value carries two names, and neither of them is accurate. "Request code" is especially confusing next to getTargetRequestCode, which is a different number entirely.

I want a listener type named for what happens, ImageSelectListener with onImageSelected(resourceId). I also rename the fields and parameters to imageSelectListener and dialog. This is purely a naming change. The dismiss call, the tag lookup and the extra key all stay as they are, so receivers of "selected_app_image" see exactly the same int. I prefer a new interface to keeping RequestCodeCallback with a renamed parameter, because the type name itself is the misleading part.

Other places have to follow: the interface needs to exist in the dialog package. The dialog fragment's field, lambda and onImageChosen parameter switch to resourceId. Any other users of RequestCodeCallback probably need a look before it goes away. A test should pin down one behaviour: tapping an item dismisses the dialog and delivers the tagged resource id unchanged to the listener.